Several dialog tests repeat the same inline stream expression to pull the first line (the title) out of each answered dialog, and card-building code lives privately in one test. Tests should share these helpers so each assertion reads plainly and stays consistent.

In NewPatientTest, the check on the sequence of dialogs maps `shown` by splitting each string on "\n" and taking element 0, then compares the result to the expected titles. ExclusionTest and DebitorInsurerTest spell out that same expression. SecondCardTest only checks `shown.get(0)`'s first line, which would miss extra dialogs. Meanwhile CovercardRulesTest has a private `card(...)` builder that DebitorInsurerTest would also like to use instead of wrapping `Map.of` in a `HashMap`.

I'll move both into DialogTestBase: a `titles()` instance method returning the first line of each entry in order, and a static `card(String...)` that pairs up keys and values into a HashMap. Then NewPatientTest simply calls `titles()`. The behaviour is identical: same split, same list. SecondCardTest's assertion becomes a full list comparison, so it now also pins down that exactly one dialog appeared. CovercardRulesTest drops its private copy and the unused HashMap import.